In the cast-details observer, the code that wires up the filmography list and fetches a person's credits calls library APIs through short, unclear names. Examples are `Transformations.b`, `.i(Schedulers.b_3)`, `.f(...)`, `compositeDisposable.b(...)`, and a bare `io.reactivex.rxjava3.core.h` type. It is hard to tell what this code does: which thread the request runs on, where results are delivered, and how the subscription is tracked. The code should use the readable public names of Lifecycle and RxJava so it can be maintained, with no change in behaviour.

When a cast member is picked, this branch does three things. It sets `personId` on the view model. It derives a LiveData from `personId` through `Transformations.b` with an `androidx.room.b` function, and observes it with a `CallbackObserver`. It then requests `getPersonCredits` and feeds the result into `credits` through a `LambdaObserver` held in the view model's `CompositeDisposable`. By their shape and position, `b`, `i(Schedulers.b_3)`, `f(AndroidSchedulers.mainThread())`, `core.h` and `compositeDisposable.b` are probably `switchMap`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `Observable` and `add`. The sibling detail observers for movies, series and the network click listener are getting the same renaming, so I follow the same mapping to keep them consistent.

I only rename the calls I can map with confidence. `.e()` and `request.d(observer)` keep their current form, because I can't pin their readable names as firmly, and a wrong guess would change meaning. The `androidx.room.b` function object is left alone for the same reason. I'm not adding a helper or restructuring the flow. Each call keeps its position, so the order of subscription and observer registration stays as it is.

The main risk is mapping something wrong. `switchMap` and `map` differ in meaning, and `subscribeOn` and `observeOn` are easy to swap. A check should confirm three things. The credits request still runs off the main thread. Results still arrive on the main thread and land in `credits`, so the `CastDetailsObserver(activity, 1)` branch fills the UI. The observer is still added to, and disposed with, the view model's composite disposable. The filmography list should still refresh when `personId` changes.